The code in MainController that saves the main page data to preferences casts each value before passing it on. The left, right, far-left and far-right extra buttons are cast to Link, the config to Config, the navigation and swipe items to ArrayList<NavigationItem>, and the login intro to LoginIntro. These casts look redundant, add noise, and the list cast produces an unchecked-cast warning. If the getters change their return types, a cast can also hide the mismatch until run time. I want the preference-saving code to pass the values straight through, with nothing stored changing.

In this block each value from mainPageData is cast before it goes to Preferences.getInstance().setObjectPreference, together with a Type built from a TypeToken: Link, Config, ArrayList<NavigationItem> and LoginIntro. The serialization is driven by that explicit Type argument, not by the static type of the object, so the casts probably add nothing. The getters likely already return those types, or compatible ones, which makes the casts redundant. The cast to ArrayList<NavigationItem> is the worst of them: it is unchecked, and it would fail at run time if getNavigationItems or getSwipeItems ever returned some other List.

The fix is to drop the casts and pass the getter results directly. I'll keep the TypeToken-based types as they are, because they still tell the serializer how to write the objects. I need to check that setObjectPreference takes Object (or a generic T) as its value parameter. If it takes something narrower, the code won't compile without the casts. I also need the getters' declared return types to match what the tokens describe. In particular, if getNavigationItems returns a List, serializing with the ArrayList token is probably still fine, but I should confirm that the value read back deserializes the same way.

A test should save a populated mainPageData, read each preference key back with the same Type, and check that the links, config, both navigation lists and login intro come back equal. That shows the stored output has not changed.